After the loading dialog is dismissed, its three-minute countdown keeps running and still fires later. It can act on a dialog that is gone or even on a newer one. Dismissing the progress dialog should fully stop that pending restart-button timer.

Right now showProgressDialog creates an anonymous CountDownTimer of 180000 ms with a 1000 ms tick, meant to reveal the restart button after 3 minutes, and keeps no reference to it. dismissProgressDialog only dismisses progressDialog, so nothing can stop the timer. When it finishes after a normal dismissal, its onFinish still runs against whatever progressDialog points to then. That is probably a stale dialog, or a new one whose own timer hasn't elapsed, and that new dialog would get the restart button early.

The dialog is already held in a static field, so I'll keep the timer in a static field beside it and cancel and null it at the top of dismissProgressDialog. The null check covers a dismiss with no show before it, or a second dismiss. I should also check whether showProgressDialog can be called while a timer is still running, because reassigning the field would orphan the old timer. A test should show a dialog, dismiss it, and confirm onFinish never runs.